The feed test suite only covers the default Blueberry template. It never exercises Substance or Violet, so a regression in those feed layouts would go unnoticed. The browse test also stops at the coupon copy and the photo viewer, even though video-hosting, product, event and booking posts each link somewhere. Nothing checks editing or deleting your own comment, refusing a blank comment, or writing a new post with a photo and a trimmed video. The feed tests should cover every template family and these user journeys, and the server should always be left on Blueberry afterwards.

Right now `browseEveryPostKindAndOpenWhatItLinksTo` launches the menu and scrolls the feed until the adapter stops growing. It collects the kinds of view it sees and checks that all ten kinds appear. It then taps only the coupon's copy button and the photo. It never sets a template, so it only proves the Blueberry layouts. There are no tests for the comment edit and delete flow, and none for the new-post composer with attachments.

To cover the other families I'll wrap each journey in a small `inEachFamily` runner. For each of BLUEBERRY, SUBSTANCE and VIOLET it first unsubscribes the earlier screens from the event bus, then calls `store.setTemplate(family)` and runs the job. It always restores BLUEBERRY in a finally block, so a failing family can't leak into later tests. Failures are rethrown as an AssertionError carrying the family name, so a report says which family broke. I prefer this to three copies of each test, and to JUnit parameterisation, which would be heavier for a runner that also has to reset the server. Inside the browse job I'll check that every feed view's simple name starts with the family's title-cased prefix. That shows the template really switched and isn't just falling back to Blueberry.

Next come the links. Tapping a video-hosting post should start `FullscreenWebViewActivity`. Product buy, event details and booking's book-now should each show a fragment whose name ends in ProductDetailsFragment, EventDetailsFragment or BookingCalendarFragment. The user then goes back, through a helper that waits until the current fragment has a view. The photo tap has to stay last, because its shared-element transition leaves the feed behind the viewer.

The comment test posts a feed item from another user with a unique description and seeds a comment by the test user. It opens the comments and checks that whitespace-only text isn't sent. Then it edits the comment and deletes it. The entry point for those actions differs per family, so `commentAction` branches on it. Blueberry uses the swipe layout's left and right buttons. Substance uses a popup menu: I'll invoke the item reflectively, since the shadow popup offers no click. Violet uses a popup window with edit and delete buttons. I'm inferring those ids from the layouts, so they still need checking in each family's comment item.

The new-post test needs native graphics, because the attachment row decodes the picked photo. It also needs a resolvable gallery intent and the CAMERA permission granted. The video goes through `VideoTrimmerActivity`, which I'll build with Robolectric and drive with OK or Cancel, feeding its result back to the menu. The edge cases to pin down are these:
- a cancelled trim adds no attachment;
- sending without text posts nothing;
- the uploaded bytes under images/ and videos/ match the files the user picked, in order.

The other tests also navigate through the drawer. The drawer's slide animation needs draw passes that never happen under the test host, and the target row may be off screen. So `openDrawerItem` in AppDriver should force the drawer open and closed when it settles, and scroll the navigation recycler until the row appears. New imports in this file are needed for Robolectric, RuntimeEnvironment, the intent and package classes, File and GraphicsMode.